Our OkHttp-backed image fetcher for Glide is written against names that are unclear and do not match Glide's or OkHttp's public API: the interface, URL model, priority, callback and data-source types all carry short opaque names, as do the OkHttp calls. Its logging also depends on a FullStory helper rather than Android's logger. The class is hard to read and does not line up with the libraries we build against. It should implement Glide's standard data-fetcher contract using the documented Glide and OkHttp APIs, with unchanged behaviour, so it compiles cleanly and can be maintained.

Today the fetcher implements an interface called d_2 and takes an h_2 as its URL model. Its overrides are named a, b, d and e, and it reports its source as com.bumptech.glide.load.a_2.REMOTE. It builds the request with Request.Builder().B(...), adds headers with a(...), finishes with b(), creates the call with a(request) and starts it with xh(this). On a response it checks i2(), pulls the body through m_2.e and c_2.b, and reports success or failure through callback methods f and c. None of these names say what they mean. Judging by the roles they play, they probably correspond to Glide's DataFetcher, GlideUrl, Priority, DataSource, DataFetcher.DataCallback, Preconditions and ContentLengthInputStream, and to OkHttp's url, addHeader, build, newCall, enqueue, isSuccessful and message. The failure path also logs through FS.log_d, which ties this class to FullStory for no reason.

I want the class to speak the real APIs. It should implement DataFetcher<InputStream> and keep Callback, and take a GlideUrl. The overrides should be getDataClass, cleanup, getDataSource and loadData. The fetch itself should read in the obvious way: build the URL from toStringUrl, copy every entry from getHeaders, build the request, store the callback, then newCall and enqueue. I could keep the opaque names and add comments, but that leaves the code unreadable and still out of step with the libraries, so renaming to the public API is the only sensible route. For logging, plain Log.d is what the existing Log.isLoggable guard already expects, so I drop the FullStory import.

The behaviour has to stay exactly as it is. The callback must still be assigned before enqueue, because OkHttp may call onResponse or onFailure on another thread straight away. The call stays volatile because cancel can run on a different thread from loadData. On success, the body length comes through Preconditions.checkNotNull. That means a null body on a successful response still throws rather than being reported through the callback, just as the current helper appears to do. The stream is wrapped with ContentLengthInputStream.obtain over byteStream and handed to onDataReady. On a non-success status, onLoadFailed receives an HttpException built from response.message() and response.code(). The response body is still saved even when the status fails, so cleanup can close it. Cleanup keeps its order: it closes the stream first, ignores any IOException from that, and then closes the body.

The surrounding code needs a look as well. The decoder that resolves a File to a File currently returns a FileDataFetcher from decode, where a Resource is expected. It should return Glide's FileResource, so I fix that alongside this change. I also need to check that the model loader factory that builds OkHttpFetcher passes a GlideUrl. Any other code that names the old interface or callback types will have to follow these renames.

Testing should cover the rest of the fetcher's behaviour against a mocked Call.Factory and Call. loadData should produce a request with the URL from toStringUrl and every header, and it should enqueue the fetcher itself. A successful response should deliver a non-null stream to onDataReady. A failing status should deliver an HttpException carrying the response's message and code to onLoadFailed. onFailure should pass the IOException to onLoadFailed. After a failing response, cleanup should still close the body. getDataClass should return InputStream.class and getDataSource should return REMOTE.